The search screen and its speed-test dialog use bare numbers and colours: compact-layout breakpoints, icon-button size, screen padding, border width, speed-icon size and the dialog panel's colours. These should come from the shared dimensions class so the values stay consistent and can be changed in one place.

The abstract class Dimens already holds shared values such as pressedColor, highlightColor, bodyTextStyle and a borderWidth field. The search screen and the speed-test dialog probably still carry their own literals instead of reading from it. I want named constants for what they use: a 600 by 480 compact breakpoint, a 40 icon button, 24 screen padding, a 32 by 32 speed icon, and the panel's fill and content colours. Border width and colours alias existing values (borderWidth, ColorPalette2.SURFACE, ColorPalette2.TEXT_PRIMARY) rather than copy them, so they cannot drift apart. The icon width and height stay separate names even though both are 32, so either can change alone.

The screen and dialog code then has to use these names in place of its literals, which still needs a look. A test should check that each name equals the value the screens used before, and that layout output does not change.